The data-binding implementation classes route variables by bare integer ids: 37, 6, 30, 17, 14 and 5 in setVariable and notifyPropertyChanged, and 0 for whole-object change checks. These numbers only work while the app's binding-resource id table keeps assigning the same values. Adding or renaming any bindable variable can shift them. setVariable would then silently return false or cast the wrong object, and property notifications would go to the wrong field. The binding classes should refer to variables by their symbolic binding ids so they stay correct when that table changes.

In this binding class, setVariable compares the incoming id against literals. 37 goes to setViewpagerChangeProxy, 6 to setCommonAdapter, 30 to setState, 17 to setLayoutManager, 14 to setFragmentAdapter and 5 to setClick. Any other id falls through to the else branch. Each setter sets its own dirty bit, calls notifyPropertyChanged with the same literal, then requestRebind. The three State observers (onChangeStateScrollToPosition, onChangeStateCurrentPosition, onChangeStateIsOpenFansSearchVisible) mark their bit only when fieldId is 0 and otherwise return false.

The numbers themselves are not wrong today. The problem is that they copy values that belong to the project's BR class, which is regenerated from the set of bindable names. They are correct only while that ordering holds. Add one variable that sorts alphabetically before "click" and every id after it moves. This class would keep comparing against stale values, with no compile error to flag it. The failure mode is bad. A wrong match casts a value to the wrong type and throws ClassCastException. A miss makes setVariable report that the variable does not belong to this layout. notifyPropertyChanged would also announce the wrong property to listeners.

The other approach I can see is to keep the literals and add a check that they still match. That leaves two sources of truth, and the copy is the one that goes wrong. I would rather import com.ixlevex.utakemeapp.BR and compare against BR.viewpagerChangeProxy, BR.commonAdapter, BR.state, BR.layoutManager, BR.fragmentAdapter and BR.click. The whole-object check becomes BR._all. Those are compile-time constants, so the comparisons cost the same, and a renamed or removed variable fails the build instead of failing at runtime. I keep the dirty-flag bits (0x1 through 0x100) exactly as they are. They are local to this class and do not depend on BR.

BR._all in place of 0 needs care. It changes behaviour only if BR._all is not 0. In the data-binding library it is 0 by convention, so the handlers should behave the same. Using the name also states the intent: react only to whole-object changes and ignore specific field ids. The order of the else-if chain varies between classes (state sits before or after layoutManager), and that does not matter, because the ids are distinct.

The same literals appear in the other binding implementations that expose this same variable set. That includes the call-record, open-fans edit and open-fans collection bindings, and probably more. They all need the same treatment in the same pass. Otherwise the project is half-migrated and the remaining literals still break on the next BR change. Each of those files needs the BR import too. I also need to confirm that BR defines every name used, including viewpagerChangeProxy with that exact casing.

A test should call setVariable with each BR constant and the matching value type, expect true, and check that the getter or a rebind reflects the value. It should also pass an id no layout uses and expect false. A property-change callback registered on the binding should receive exactly BR.state when setState is called, and likewise for the other setters. Finally, changing a State observable used by the binding, such as the one behind onChangeStateCurrentPosition, should trigger a rebind. A notification with a field id other than BR._all should not.